The doctor phone and fax fields in the transfer prescription verification screen cap input at a fixed number of digits. Today that cap is written out as a bare literal, repeated in several places across the two text watchers. This makes the limit hard to read and easy to get out of step: changing it for one field or one check could quietly leave the others behind. I want the digit limit defined once and used by both fields, so its meaning is clear and any future change is made in one place. Input behaviour should stay exactly as it is now.

Both `PhoneNumberTextWatcher` and `FaxNumberTextWatcher` follow the same pattern in `onTextChanged`. The first branch applies when the previously stored digits (`phoneN` or `faxN`) have length exactly 11 and the new text, with separators stripped, has 11 or more digits. In that case the watcher restores the saved formatted string into the `TextInputEditText`, puts the cursor at its end, and returns. Otherwise it stores the stripped digits. It also saves the field's current text as the formatted value, but only if the digit count is exactly 11, and otherwise clears it. The literal 11 appears three times in each watcher, six times in total, and nothing ties these occurrences together.

The fix is to replace every one of those literals with a single named constant, `MAX_NUMBER_OF_DIGITS`, declared at class level, probably in the companion object. Its value must be 11 so that nothing changes. The near-duplicate watchers suggest a bigger refactor, such as one shared watcher class parameterised by field ID. I'm not doing that here. The aim is a clear, consistent limit, and merging the classes would widen the change and risk small behaviour shifts in how each field keeps its own state. A single shared constant is enough because both fields use the same limit today.

The comparisons have to stay exactly as they are. The stored-length check and the formatted-text capture use equality. The incoming-length check uses "at least". If I mixed these up, the watchers would stop blocking extra digits, or would capture the formatting at the wrong moment. I should also check whether any other code in this class, such as submit-time validation, relies on the same digit count through its own literal, and decide whether it should use the constant too.

A test should confirm the behaviour stays the same for both fields. When the user reaches exactly the limit, the formatted text is kept. When they try to type past it, the field reverts to that formatted text with the cursor at the end. Entries shorter than the limit are accepted freely, and the formatted value stays empty.